Some screen tests check the app's internals instead of what the user sees. The stations test casts adapter items to the app's model class. The projects test waits for a particular project image to be requested from the backend. The stations test's name also claims an ordering that it only partly checks. These tests should assert on the rendered rows, so they keep passing when internals change but still catch visible regressions.

Right now `stationsAreListedNearestFirst` waits for the adapter count to reach 3. It then casts item 0 to `Stations` and reads `getStationLabel()`. That ties the test to the adapter's item type, and it never checks that the label is actually displayed. The projects test waits for two rows and also for a `GET /images/projects/fleet_north_white.png` request. How and when the image loader fires is not what the test is about, so that wait is probably a source of fragility. I'll make the stations test wait for `list.getChildCount() == 3` and read the `station_label` TextView of the first child. This follows the projects test, which already reads `projectlabel` from a child view. In the projects test I'll drop the image condition and keep only the child count.

The test only checks that Piraeus is the first row for the stored coordinates. It does not prove the rest of the ordering, so I'll rename it to `stationsAreListedForTheStoredPosition`. Child views only exist once the rows are laid out, which is why I wait on the child count rather than the adapter count. After this the `Stations` import is probably unused and needs checking. The admin list tests should get the same row-based treatment for user emails.